A wallet's lifecycle needs to reach the wallet engine. Today the engine offers no way to be readied when a wallet is set up, kept as it is on a reload, or dropped when the wallet is cleared. Without that, the engine's readiness can drift out of step with the wallet.

WalletEngine2 keeps a static initialized flag. Its deliver path hands that flag back to listeners on the UI thread unless the request was cancelled. I need entry points the wallet side can call at each stage of its lifecycle, each taking the WalletCallback. Setting up should set initialized to true and clearing should set it to false. A refresh has nothing to reload, because the engine keeps no state beyond that flag, so it should leave readiness alone. I'll still add it as an explicit no-op so callers can treat the three stages the same way rather than special-casing refresh.

The wallet argument goes unused for now. Keeping it in the signature probably lets the call sites pass the wallet uniformly. Because the flag is static, clearing one wallet drops readiness for every caller. That fits a single engine, but the call sites still need a look. The wallet lifecycle code, which other changes probably touch, has to call these methods. A test should pin down three things: after initialize a request delivers true, refresh keeps whatever value was there, and clear makes the next delivery report false.